Several names in the launcher's utility class are misleading, and that makes the code harder to read. The bold Roboto typeface field is called "light bold", but the font it loads is plain Roboto Bold. The contact item's photo bytes sit in a field called `bitmap`, even though they are raw encoded image data rather than a Bitmap. Local variables in the contact query are written in constant-style capitals. These should get accurate, conventional names, with every caller updated, so that readers are not misled about what each value holds. Behaviour must stay exactly the same.

Right now LauncherUtils builds three typefaces from assets. The third one loads "fonts/Roboto-Bold.ttf", yet the field holding it is called typefaceRobotoLightBold. No light-bold font is involved anywhere, so the name sends a reader looking for a weight that does not exist. I want to rename the field typefaceRobotoBold to match the asset. It is public, so every reader of it has to move too. One is MyTextView, which sets its paint's typeface from this field. I'll check the rest of the project for other references before I count the rename as done.

The contacts code has a similar problem. ContactsItemInfo has a byte[] field called bitmap. It holds whatever getPhoto returns for a photo id. The adapter checks it for null and decodes it with BitmapFactory.decodeByteArray into a real Bitmap for the contact icon. Calling the encoded bytes "bitmap" blurs them with the decoded result. In the adapter the local copy is also called photoSize, which suggests a dimension rather than data. I'll rename the field to photo and the local to photo as well. The decode call and the fallback to R.drawable.favorite_icon stay as they are.

In the loop that fills itemInfos, RAW_CONTACT_ID, HAS_PHONE_NUMBER and PHOTO_ID are ordinary locals, but the capitals make them look like constants. Worse, they look like the ContactsContract column constants read on the same lines. I'll rename them rawContactId, hasPhoneNumber and photoId. The phone query's selection string uses the raw contact id, so that concatenation has to use the new name. Its text stays the same: RAW_CONTACT_ID, " = ", the id, and " AND mimetype_id = 5". The hasPhoneNumber > 0 check and the getPhoto call move to the new names without any change in logic.

I'm keeping this to renames only. I'm not going to restructure the photo loading, decode images once during the query, or change how the phone cursor is built. Each of those would carry behavioural risk, and mixing them in would hide the clarity fix. For the same reason I won't rewrite the string-built selection or the hard-coded mimetype id here, even though they are worth a separate look.

The main risk with a rename is a leftover reference to typefaceRobotoLightBold or to ContactsItemInfo.bitmap in some other class. Java will refuse to compile in that case, so the compiler is my net. Still, I'll search for both names, including any reflection or string-based access, which probably doesn't exist. A few other files are getting small tidy-ups alongside this. YiuiUpgradeManager has a capitalised ApkFile local that becomes apkFile. AllApps2D.addApps logs "remove app size" when it is adding apps, and that message should say "add app size".

No behaviour should change, so tests only need to confirm nothing has shifted. The bold text in MyTextView should still render with Roboto Bold. A contact with a stored photo should still show that decoded photo as its icon. A contact without one should still get the favorite icon. The phone number lookup should still return the first matching number for a contact's raw contact id when the contact has one, and should leave it null otherwise. A clean build is the most important check.